The home data calls still use parameter names from an older backend: getMediaTypeList takes pageSize, pageIndex, mediaTypeId, index and oss; getPageList takes userid, includeFuture, queryKey, publishType and tag fields; getPstList takes litpicPos, orderByCr, tag, take, bizType and oss. These names no longer describe what the request slots carry. The paging and filter fields are now named things like pageNumber, pstCode, pstMode, orderField and typeCode. Callers reading these signatures fill in the wrong values. The home model should use the current field names so that each argument clearly matches what the server expects, in line with the other API classes.

Right now each of the three HomeApiImpl methods builds a Retrofit service against ServerUrls.getBaseUrl(). It forwards its string arguments by position into an ApiParams helper: mediaTypeList, pstBizPageList or pstBizList. It then applies HttpTransformer. The forwarding is purely positional. Whatever lands in the first slot of ApiParams.mediaTypeList is treated as that slot's field, no matter what the parameter is called here. The trouble is that the names still say pageSize, pageIndex, mediaTypeId, index and oss, and userid, includeFuture and so on. The request slots now mean pageNumber, depth, parentCode, mediamode and pageSize. For the page list they mean pageNumber, pstCode, pageSize, pstMode, orderField, typeCode, tid and periodType. A caller who trusts the old names passes a page size where a page number is expected.

I want to keep the positional mapping exactly as it is. I will rename every parameter so the name describes the slot it already feeds. This keeps the order of values going into ApiParams unchanged, so nothing shifts on the wire. Only the meaning a caller reads changes. The comments need updating too. For getMediaTypeList the paging note now says pageNumber comes before pageSize, and index and pageIndex are no longer mentioned. For getPstList the note about unchecked filters now mentions orderField. The getPageList comment about the last two pstBizPageList slots always being null still holds, because I keep passing null there.

The same renaming is needed in SearchApiImpl, SearchApiImpl2, RechargeApiImpl and HomeListApiImpl, so all users of pstBizList and pstBizPageList agree on the names. HomeContract.HomeModel should use matching names. Its parameter names don't affect compilation, but they are what callers see. The ApiParams helpers probably need their own parameter names checked against these. More important, every call site of getMediaTypeList, getPageList and getPstList still needs a look. Existing callers pass values positionally under the old meanings, and any that don't line up with the new meaning of each slot will send the wrong field.

A test should pin the slot order. For each method it should capture the map ApiParams builds and check two things. First, the first argument ends up under the page-number field and the last under page size for mediaTypeList. Second, getPageList still leaves its final two pstBizPageList slots null.